The one-touch login helper reacts to authorization-page results by comparing the error code against bare numbers (4001, the 8011–8013 page events, and 8011 for closing the splash screen). Nothing shows what those numbers mean or ties them to the verification SDK's own definitions. The checks should refer to the SDK's named error codes so the intent is readable, while the caller sees exactly the same results as now.

Today the token listener in OneTouchLoginUtil logs the code, then applies three rules. 4001 goes to the caller as call.invoke(false,"4001"). Any other code outside 8011..8013 goes to the caller as call.invoke(false,""). For 8011 it finishes every activity whose class name contains "SplashActivity". The SDK ships an ErrorCode type, so I will import it and use SDK_CANCEL_LOGIN.code for 4001 and SDK_AuthACTIVITY_OPEN.code for 8011. For the upper end of the range I will use SDK_PRIVICY_UNCHECKED.code (that spelling is the SDK's). I am not adding local constants, because those would just be a second copy of the SDK's values and could drift from them.

Before switching, I need to confirm those three constants really are 4001, 8011 and 8013. The range check only keeps its meaning if the start is still 8011 and the end is still 8013. I will leave the string "4001" passed to the caller alone, because callers probably match on that literal. A test should pin the current behavior. 4001 produces (false,"4001"). Codes 8011, 8012 and 8013 trigger no callback. Codes just outside the range, and any other code, produce (false,""). Only 8011 closes the splash activity.